The edit-candidate generator wraps each alphabet entry in a String.valueOf call when it builds the replacement and insertion variants. Each entry is already a String, so the call does nothing and only adds noise. The wanted outcome is simpler code that produces exactly the same candidates. This matches a wider cleanup of redundant temporaries and casts across the keyboard code.

The method builds every single-edit variant of word. Deletions and adjacent transpositions come first. Then, for each position, it builds replacements and insertions from every entry of alphabet. The loop variable c is declared as a String, so calling String.valueOf(c) during concatenation only hands back an equivalent string. One quirk: if an alphabet entry were null, String.valueOf would give "null", and plain concatenation gives "null" too. Dropping the wrapper therefore cannot change any result, whatever is in the alphabet.

I'll pass c straight into the concatenation in both the replacement and insertion loops. The loop bounds stay exactly as they are: i < word.length() for replacements and i <= word.length() for insertions. The deletion and transposition loops stay untouched. A test should fix the exact list of candidates for a short word against a small alphabet, including multi-character entries, and also check an empty word, which should still produce only insertions.